BaseFragment makes each subclass prepare its views by hand, and subclasses disagree: some override initViews with no arguments, and one defines its own unconnected initViews and initObservers. BaseFragment should receive the view model class and pass the created view into initViews, so every fragment follows one lifecycle.

Today ContactSheetFragment extends BaseFragment<MaintenanceViewModel>() with no constructor arguments and overrides an argument-free initViews(). BaseFragment now needs the view model's KClass as a constructor argument, and its initViews hook takes the inflated View. So this fragment has to pass MaintenanceViewModel::class and take the new initViews(view: View) signature, or it no longer compiles. The body stays the same and still reads the saved country from viewModel. Passing the class explicitly is probably needed because the base cannot get the generic type at runtime. It is also clearer than having each fragment build its own view model with getViewModel().

The same edit applies to the other subclasses: the maintenance timeline fragments, ChargingStatusFragment and AirConditionStatusFragment. MaintenanceFutureOVTimelineFragment goes further and turns its standalone initViews and initObservers into overrides. That means the base now calls them, so I need to check they aren't also called by hand. If they are, observers would be registered twice. This fragment still keeps its own viewModel delegate alongside the base one, and I should check the two resolve to the same instance. A test should confirm that initViews runs once, after the view is created.